FunctionObserver no longer builds, because its implementation of FunctionAdapter does not match the contract that interface declares. The class should compile again, and two observers wrapping the same function must still compare equal and hash alike, so lookups by observer keep treating them as one.

Today FunctionObserver overrides a `functionDelegate` property initialised from `function`. It uses that property in `equals`, reading it on both sides, and in `hashCode`. The FunctionAdapter it implements probably declares a `getFunctionDelegate()` method returning `Function<*>`, not a property. If so, the property override matches nothing and `other.functionDelegate` does not resolve either. The fix is to override `getFunctionDelegate()` with return type `Function<*>`, still returning `function`, and to call that method in both `equals` and `hashCode`. I do not want to add a separate property next to it. That would keep two names for the same thing, and `equals` has to read the interface member on `other`, which is typed only as Observer and FunctionAdapter.

The declared type widens from the inferred `(T) -> Unit` to `Function<*>`. Equality still compares the wrapped function instances, so behaviour does not change. Other call sites in the project are being renamed at the same time, and any code that reads `functionDelegate` on this class still needs a check. A test should pin down three things: two wrappers of the same lambda are equal and have equal hash codes, wrappers of different lambdas are not equal, and `onChanged` still calls the function.